When a user leaves the download detail screen while a file is still downloading, the download callbacks keep firing. On completion or stop they still refresh the view and try to open the finished file, even though the screen is gone. This can crash or pop up content unexpectedly. The pending handler message also keeps the closed screen alive. A screen that has been left should stay inert. The download queue should still learn of the completion.

Right now the download listener's completion callback first tells `DownloadManager` via `noticeIsDownloaded()`. It then calls `initViewStatus()` and `openSupportedType(videoNode)` without checking anything, and `stopDownload` calls `initViewStatus()` the same way. If the activity has already been destroyed, these touch dead views or launch a viewer from a finished screen. `MyHandler` is also an inner class. It holds a `WeakReference` to the activity, but that doesn't help, because the class keeps an implicit strong reference anyway and calls `setDownloadLister()` on the outer instance directly.

I'll keep the `noticeIsDownloaded()` call before any check, so the manager's queue stays correct even after the user leaves. After it, I'll return early when `isDestroyed()` is true. `stopDownload` gets the same guard. I'll make `MyHandler` static, so the weak reference actually matters. `handleMessage` will then resolve the activity and ignore the message if it has been collected. Other `what` values stay ignored. Unregistering the listener in `onDestroy` would be an alternative, but it would lose the completion notice.

A test should finish the activity mid-download and check three things: completion still reaches the manager, nothing opens, and no crash happens.